Some comments in the Octree collision code point to specific line numbers ("line 236", "line 133", "line 393"). These numbers no longer match the code, so readers get lost. Each comment should name the actual code it refers to, so it stays correct when the file changes.

Two comments in Octree rely on line numbers. The first is next to setting BranchGroup.ALLOW_DETACH on bgTemp, and it says the capability must be set before "line 236" makes the branch live. What actually makes the branch live is the addBranchGraph call that comes after it. The second is next to boundingSphere.setCenter. It says ultimoCentro was assigned to center "at line 133" without a copy, and that the radius calculation runs before "line 393" overwrites center. Those numbers do not line up with the lines around these comments, and any edit above them would break them again.

I plan to change only the wording and not the behaviour. Each comment should name the code it means: addBranchGraph, the assignment inside processStimulus, and the center.set call further down. I'd rather name the code than put in new line numbers, because new numbers would go stale in the same way. I still need to check that the aliasing assignment really is in processStimulus and that center.set is the call that overwrites center. No code changes, so nothing needs a test.